The ad dialogs and views build their layouts in code with raw numbers for layout sizes, such as -1 and -2 passed to LayoutParams constructors. In some neighbouring classes the same applies to gravity, text size units and colours. Anyone reading InterstitialDialog has to remember what those numbers mean, and they are easy to mix up. We want every size in this dialog written with the framework's named values, so the intent is obvious at a glance. On screen, nothing should change: the same views with the same sizes, margins and gravity.

InterstitialDialog builds its whole view tree in code. It creates RelativeLayout.LayoutParams and LinearLayout.LayoutParams with literal arguments: -1 for "fill the parent" and -2 for "size to content". This happens for mAppParentView, mAppInfoParentView, mAdImageView, the title and description text views, mAppRdv, mInstallView, the bottom-aligned container and install params in the later branch, and the five-element blocks (mFiveAppNameNoImageParentView, mTvNoImageAppDeveloper, mFiveImageParentView, mTvAppName, mTvAppVersion). The code works. The problem is readability. A bare -1 next to a -2 gives no hint which axis fills and which wraps, and it is easy to swap them when editing.

The fix is to spell each one as ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled values are identical and layout behaviour cannot shift. I considered two alternatives. One is private constants or a small factory helper in this class. The other is moving these layouts into XML. A helper would hide yet another name readers must look up. XML is a far larger change to a dialog that mixes runtime decisions, such as the image-mode versus app-info branches, into its construction. The framework names are what every Android developer already recognises, so I use them directly.

I need to be careful to touch only the size arguments. The margins computed through dp2px, dip2px and DensityUtils.dp2px stay as they are. So do the addRule calls for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, and the gravity assignments that already use Gravity.CENTER. For each call I have to keep the argument order (width, then height) exactly. A call that was (-1, -2) must become MATCH_PARENT for width and WRAP_CONTENT for height, not the reverse. That mistake is the one real risk here. The oddly formed string lookups, for example the colour for mTvNoImageAppDeveloper, are unrelated and stay untouched.

ViewGroup must be resolvable in this file. I still need to confirm that the import is there; if it isn't, I add it. The same cleanup runs across sibling classes: FullScreenAdDialog, BannerAdView33, UnifiedInterstitialVideoDialog and LandscapeFullEndView. There, besides the size arguments, setGravity(17) becomes Gravity.CENTER, setTextSize(1, …) becomes TypedValue.COMPLEX_UNIT_DIP, and -16777216 becomes Color.BLACK. Those files need imports for TypedValue, Gravity or ViewGroup where they were missing. I won't claim every numeric literal in those files gets converted. In FullScreenAdDialog, for instance, a layoutParams.gravity = 17 assignment remains, and I should decide separately whether to sweep it too.

I also need to watch the double-wrapped expression for mAppDescView, which has redundant parentheses around the constructor. I keep that expression equivalent; whether to drop the extra parentheses is cosmetic. The later block builds both a RelativeLayout lp and a LinearLayout installLp back to back. I should convert both and leave the setMargins call with 8 and 23.33F untouched.

A test should pin down that nothing visible moved. The simplest check inflates the dialog in each display mode (image ad, app-info ad, and the five-element variants). It then asserts that the width and height of each LayoutParams match the earlier values, MATCH_PARENT or WRAP_CONTENT per axis, and that margins and gravity are unchanged. A screenshot comparison of the dialog before and after would catch any swapped axis immediately. Because the constants are compile-time equal to the old literals, any difference would point to a transcription error rather than a framework behaviour change.